StartupTest still carries fallbacks from when the business layer was not built. It registers a view builder itself and quietly returns when the first page is not the real Splash. The business layer now exists, so the test should require the real Splash and then Login.

Today newUserStartsAtSplashThenLogin calls BusinessRegistry.setViewBuilder(new DUIViewBuilder()) itself. The comment there says Init does this in the business layer. The test then checks the "content" text reads "Moka Karaoke" and that an "icon" view exists. If the model shown for "30007" is not a class named Splash, it returns early, so a missing or broken business layer still passes. That defeats the point of a startup test. SignInJobTest has the same sort of not-built-yet fallback, and it is going away too.

I am making the test rely on the real startup. That means no manual view-builder setup and no early return. Instead it asserts that the page for "30007" is Splash, then runs until "40001" and asserts Login. I am dropping the text and icon checks, and with them the TextView and BusinessRegistry imports. If Init does not set the view builder, the test should fail, not patch over it. The test now pins down that a new user goes from Splash to Login.